The tab-title click handler in LocationBar stores the page URL in a local variable named `urll`, which reads like a typo and makes the branch harder to follow. It should use a plain, readable name, with no change to how the search box opens.

When the tab title is tapped, onClick fetches MainActivity.instance.getPageUrl() into `urll`. If that value is non-null and is neither "about:home" nor "about:blank", it opens the search box prefilled with it through mainActivity.setSearchVisible(true, urll, false). Otherwise it opens the box empty. The surrounding comment says an exception while reading the URL also leads to an empty box. That catch path is probably handled further down. Nothing is broken. The name `urll` is just unclear and looks like a slip. I'm renaming it to `url` in the same spirit as the other cleanups, which swap `i`, `ai` and `k` for names like `position` and `reverseSortedPositions`.

This is a rename of one local only, so I don't restructure the condition or touch the try block. I should check that nothing else in the method already declares a `url` that would clash. Behaviour stays the same. A test would still check three things: a real URL prefills the box, the two about: pages give an empty box, and a null URL gives an empty box.